Gradient directions on the custom button are reversed vertically. ToTop draws the gradient from top to bottom, and ToBottom draws it from bottom to top. Also, when clipping to rounded corners is turned on, the button's own drawing is not clipped. Vertical gradients should point the way their mode names say, and rounded clipping should cover the button's content.

The orientation logic starts from a default that stands for ToTop, since no branch matches that mode. The default is TOP_BOTTOM, and the ToBottom branch sets BOTTOM_TOP, so both vertical modes are inverted. In GradientDrawable, TOP_BOTTOM runs from the top edge down, so it belongs to ToBottom, and ToTop needs BOTTOM_TOP. I swap the two values and reword the default's comment to match. The diagonal branches, such as ToBottomLeft giving TR_BL, are probably right already, but they still need a look to confirm they follow the same convention.

In onDraw, super.onDraw runs first and clipPath with mPath is applied afterwards. The clip therefore has no effect on the text or content already drawn. Moving super.onDraw after the clip, still guarded by IsClippedToBounds, CornerRadius > 0 and a non-null mPath, makes the content respect the rounded bounds. A test should check that ToTop resolves to BOTTOM_TOP and ToBottom to TOP_BOTTOM.